The video details screen no longer builds against the shared analytics helper and session store. It calls analytics methods and constants by names the helper does not consistently expose, and it reads cached lists from a session field other screens don't use. Other screens (search, home, banner pager, genre video list) have the same mismatches in different forms. I want the details screen to use the same analytics and session-cache API as the rest of the app, so the project compiles again and views, plays, ratings, downloads, shares and playback errors are all reported the same way everywhere.

Right now the details screen talks to AnalyticsHelper through a set of names that match neither the helper nor each other. It uses trackVideoView when a video is loaded, trackVideoPlay once playback is prepared, trackUserAction for dislike, like and favourite, trackScreen with VIDEO_DETAILS_SCREEN, and prepareEvent plus constants like CATEGORY_DOWNLOAD, ACTION_DOWNLOAD, CATEGORY_SHARE, ACTION_SHARE, CATEGORY_VIDEO_ERROR and ACTION_VIDEO_ERROR for the hand-built events. It also reads "HomeData" and "videosData" from sessionData.getInstance().cache.

The cause looks like drift. The other screens show the same helper reached through several different names: trackScreen with SCREEN_HOME or SCREEN_GENRE_VIDEOS, applyCommonParams in one place, applyDefaults in another, trackVideoClick in the genre list. Session data is written as sharedData in search, while the genre list already uses dataMap. A writer using sharedData and a reader using cache cannot share the list the details screen depends on, and the mixed analytics names probably stop the build outright. So I'm settling on one vocabulary: sendScreenView with the *ScreenName constants, sendBannerEvent for the view or click event that takes the banner flag, sendEvent for the two-argument play event, sendRatingEvent for the 0/1/2 user actions, sendSearchEvent for search, and addCustomDimension to wrap any hand-built EventBuilder. The category and action constants become downloadCategory, downloadedAction, socialCategory, shareAction, playErrorCategory, unablePlayEvent, browseCategory and browsedVerb. dataMap becomes the single session map.

I could add aliases in AnalyticsHelper so every old name keeps working. I'd rather not. That keeps two names per concept and lets the drift continue. Bringing the call sites onto the one API is a mechanical change and leaves the helper as the single source of truth.

I have to keep meaning intact while renaming. The load-time call carries the boolean that says whether the item came from the banner, so it maps to sendBannerEvent with the same true or false as today. The prepared-playback call has two arguments and maps to sendEvent. The rating codes stay 0 for dislike, 1 for like and 2 for favourite. The download and error events keep their action suffixes: "_" plus genre for download, and a space plus genre for the error. Labels stay the program name and the value stays 1L. The non-empty checks around these events stay as they are. For the cached lists, the frombanner branch still casts the "HomeData" entry and the other branch still reads "videosData". Only the map they come from changes, so it now matches the map the genre list and search write into.

The sibling files need the same pass so the whole build lines up. SearchActivity moves from sharedData and trackVideoPlay to dataMap and sendBannerEvent, from trackSearch to sendSearchEvent, and from the adapter's updateData to setGridData. HomeFragment and BannerPagerAdapter switch to addCustomDimension with browseCategory and browsedVerb. The banner adapter also moves to RecyclingPagerAdapter and getPageView. VideoListFragment swaps trackVideoClick and trackScreen. I still need to check the files I haven't touched for leftover old names, and confirm that sessionData really exposes dataMap and nothing still writes to cache.

For testing, the main check is that the project compiles. Beyond that, I'd verify that opening a video from search or the genre list reaches the details screen with a non-null "videosData" list. Opening from the banner should find "HomeData". I'd also capture the tracker hits and assert that the categories, action strings with genre suffixes, labels and the value of 1 match what was sent before under the old names.